Several chat-screen test classes each carry their own copy of the same setup: start a chat, have operator Ann accept it, have her post replies, then sync the chat locally. These copies drift and make the tests noisy. One shared way to get an accepted chat from the test server is wanted.

Right now `TestServer` offers `startedChat(question)`, which returns `StoreSync.applyChat(started.chat)`. Tests that need a chat an operator has taken then repeat the same sequence by hand. They call `store.accept(visitorid, "op1", "Ann", "ann@example.com")`, loop `store.reply` over the replies, and re-fetch through `ChatApi.getChat(...).data!!` before applying it with `StoreSync`. `ChatReplyAndAttachmentTest` and `ChatHistoryAndBotTest` both do this. The re-fetch is required: the chat returned from `startedChat` predates the accept and the replies, so its stored state would be stale.

I'll put a method on `TestServer` that takes a question (default "Hello?") and a list of replies (default empty), and returns the freshly synced `SalesIQChat`. It belongs on the server, not in the shared screen helper, because it only touches server state and the store. Activity opening stays separate, so callers that need only the data, like `openChat` in the history test, don't have to build an activity. The callers then drop their manual sequence, and those that no longer use them drop their `ChatApi` and `StoreSync` imports. Existing tests that assert on Ann's last reply should keep passing unchanged.